Two tests in SpecialPrizeStatisticsTest open the month picker on the "Dàn đặc biệt Miền Bắc" screen (DanDBXSMBActivity). One does this on a fresh screen and one on a recreated screen. Each then repeats the same block of steps: pick March 2020, press OK, read the title. The copies can drift apart, and a change to how the picker is driven must be made twice. I want each test to state only its setup and the expected title "Tháng 3 - 2020", with the picker steps written once. What the tests check must stay the same.

Both tests end with the same steps. Each fetches the latest dialog from ShadowDialog as an AlertDialog and collects its NumberPickers with findPickers. It sets the first picker to 3 and the second to 2020, clicks BUTTON_POSITIVE, idles the main looper, and asserts that tvTitleTime reads "Tháng 3 - 2020". The only real difference between the tests is the setup. One clicks the title on a freshly opened screen. The other gets the screen from controller.recreate().

I'll move the shared steps into a private static helper that takes the DanDBXSMBActivity, drives the picker and returns the title text. The assertion stays in each test. I considered having the helper assert instead, but returning the string keeps the expected value visible in each test. A failure then points at the test that broke rather than at the helper. The helper deliberately covers only what is identical in both tests. Opening the picker stays in the tests, because how the dialog gets opened is exactly what separates the two cases. Other tests are getting the same kind of cleanup, with repeated adapter-binding blocks moving into Screens.reused. This change matches that style but stays local to this class, since the picker steps are specific to this screen.

Nothing about the picker flow or the expected title changes, so both tests should keep passing as they do now. The helper relies on the picker already being the latest dialog and on findPickers returning month before year. Both tests make those same assumptions today. The TextView, List and ArrayList imports are still used by the helper, so no import changes should be needed.